The deal screen's card lambda still calls a DealStatusCard function on UiHelpersKt that the current helpers no longer offer, so this screen's card does not build. Each deal should render through the deal card composable, with the same deal data, flags and six actions, so the list works again.

Right now DealScreenLambda2.invoke computes changedFlags from k1.b_2.L(1), a helper whose name is unclear, and always passes 1 whatever changed value the constructor got. It then calls UiHelpersKt.DealStatusCard with the deal, title, pair, three flags, six actions, the Composer and that one int. The card composable that UiHelpersKt actually exposes is DealCard, which takes twelve values: deal, counterpartName, ratingLine, needsRating, isArchived, canDispute and six callbacks. That is more than one changed word can describe, so its restart signature needs a second int.

I'll point the call at DealCard, keep the arguments in their current order, and pass 0 as the second changed word. Zero makes no stability claim, so the last parameters get compared normally on recomposition. That is a reasonable default. I'd rather match the real signature than add a DealStatusCard wrapper that only hides the mismatch. One thing still needs a look: the six actions must line up with DealCard's callbacks in order, starting with onClick, onOpenChat, onOpenProfile, onRate and onToggleArchive. I also need to check for other callers of the old name. A test should render the card and confirm that each action fires its matching callback.